On the reset-password "send code" screen, if the player taps submit and then leaves the screen (it pauses) after the short wait has already passed, a "code sent" answer arriving later still moves the flow on to the code-entry screen. Once the screen is paused, a late answer should neither navigate nor show a toast, whether it arrives before or after the wait finished. This matters because the flow otherwise jumps forward on a screen the player has left.

In `ResetPasswordSendCodeFragment.onPause` the code dismisses the dialog and removes messages 0 and 1 from `handler`. Its comment says that dropping the pending delay keeps `timeUp` false, so a result arriving after pause does nothing. That only holds if the pause comes before the delay fires. The answer handling is probably gated on `timeUp`, which is probably set to true when the delayed message runs. If the player waits past that point and then pauses, removing messages no longer matters, because `timeUp` is already true. A late server answer then goes through the navigation path.

The smallest fix that matches the existing design is to set `timeUp = false` in `onPause`, next to the message removal, and to reword the comment so it describes what the code now does. I could instead check the lifecycle state wherever the result arrives. But the fragment already uses `timeUp` as the gate, and resetting it keeps the pause logic in one place. One thing still needs a look: whether `onResume` or a resubmit re-arms the delay. If nothing does, a player who comes back after a pause might wait with no progress. That is a separate question from this bug.

The regression test goes in `ResetPasswordFragmentTest`. It opens `LoginActivity` through `SPGameSdk.GAME_SDK.login`, drives the activity with an `ActivityController`, goes to forgot-password and types the email. It then holds the `sdk.server` lock so the answer cannot arrive yet. While holding it, it clicks submit, idles the main looper for two seconds so the one-second wait passes, and pauses the controller. After releasing the lock, it waits until the server has recorded a code and pumps the looper a number of extra times. Finally it asserts that `R.id.et_code` is not present.